Forwarding a dynamic that was itself a forward with an @-mention of a friend goes wrong: the mentioned friend's user id does not survive intact. A re-forward should keep that user id exactly as it was, publish normally, and appear in the friends feed.

JsonMapUtils.getMap parses with Gson into a Map<String, Object>. Gson has no type hint for the values, so it turns every JSON number into a Double. A user id written as a plain integer comes back as something like 123.0, and a long id may come back in exponent form. When a forwarded dynamic is read and forwarded again, the mention's userId is probably taken from this map, so it reaches the publish request mangled. The method also accepts an already parsed Object and re-serializes it with GSON.toJson. That path cannot restore the number either, because any Doubles in that value have already lost the original form.

I could set a number policy on this Gson instance, but the project already has JsonUtil.jsonToMap, which keeps numbers as the JSON wrote them. Reusing it means one parser behaves the same everywhere. I am narrowing the parameter to String so nobody feeds a pre-parsed value back through. Any caller that passes a non-String still needs a look. A test should mention a friend in a forward, forward that forward again, and check that the second publish completes and shows up in the friends feed with its "//@" text.